Reading plain text out of SOAP child nodes goes through more than one helper with different names: XmlValueReader.undressString in some model classes, XmlTextReader.getText in others. WMUIMenuItemMeta should read its Name, Value and Tag text the same way the other models now do, so that text extraction behaves consistently and is easier to maintain.

Today WMUIMenuItemMeta loops over the child nodes and, matching Name, Value and Tag case-insensitively, fills the fields using XmlValueReader.undressString. Elsewhere the text reads are moving to a single readText entry point on XmlTextReader, and numeric reads on XmlValueReader are being renamed along the same lines, such as getDouble becoming readDouble. Keeping undressString here would leave this class as an odd one out. So I swap the import from XmlValueReader to XmlTextReader and route all three fields through XmlTextReader.readText. Nothing else in this class uses XmlValueReader, so that import can go.

I should check that readText returns the same result as undressString for empty nodes, whitespace and missing text. If it does not, menu items could come back with different values. Other callers of undressString probably need the same update, and that needs a look. A test should parse a small NameAndValue fragment, including a node with mixed-case names and an empty Tag, and check that all three fields come out as expected.